The main screen calls helpers by names that no longer match what the helper classes provide: the session/component manager, the task scheduler, colour blending, the Bluetooth helper, the login-reward gate, and the browse-only login guard. The activity needs to be brought back in line with those helpers so the app builds and the home screen behaves as before. That means the same debounced start-up checks, header tinting, Bluetooth prompts, credits dialogs and guide flag. In browse-only mode, choosing paper should send the user to log in rather than silently doing nothing.

The activity reaches into a set of helpers through names that, as far as I can tell, those helpers no longer offer. It uses ComponentManager for listener registration and for model and member changes, and TaskScheduler.debounce for four delayed checks. It tints through ColorUtil.blend and uses hasPermission/request on bluetoothPermissionHelper. On LoginRewardPushGate it calls shouldShow, markShowing and markClosed. From LoginBrowseGuard it uses setGuideLaunched, sync and shouldIntercept, and it compares days with DateUtils.isSameDay. I need to point every one of these at the API that actually exists now, and keep the behaviour the surrounding comments describe.

Most of this is a one-to-one mapping. AppSession takes over addListener, onModelChanged and onMemberChanged. ColorUtil.blendColors takes the same progress and two colour arguments. The Bluetooth helper becomes isBluetoothReady plus checkBluetooth, and both still take a granted and a refused callback. The comment in checkPairedGuide depends on that, because a refusal still has to continue to checkPairedGuide. The reward gate maps shouldShow to shouldPush, markShowing to recordTrigger and markClosed to recordLastAction. This keeps the pairing the comment describes: the gate opens when the dialog shows and closes in onCreditsDialogCancelled. The day comparison in the guide-refusal check moves to LoginRewardPushGate.getInstance().isSameDay. It keeps the strict refuseTime > 0L test, so a never-set time or a refusal today still shows the guide.

Two spots need more than a rename. First, setGuideLaunched(true) has nothing obvious to map to, so I record the fact directly with PrinterPreferences.put(keyNeverLaunchGuide, false). The sense is inverted: the flag says the guide was never launched, so launching it writes false, not true. I have to get that polarity right. Second, openSelectPaper used shouldIntercept, which only answered a question. LoginBrowseGuard is gaining interceptIfNeeded(Context). It returns false outside browse-only mode. Inside that mode it starts the login activity and returns true. Passing this from the activity means the user actually lands on the login screen, instead of the tap doing nothing. onNotifyCountChanged swaps sync for preloadIfNeeded, still only when UserState.isLoggedIn(). I should check that preloadIfNeeded does the refresh sync used to do.

The scheduler change is the part I trust least. The four call sites in refreshConnectStateView, scheduleAppUpdateCheck, scheduleCreditsCheck and runAppUpdateCheckLater keep their tags, 1000 ms delays and TimeUnit.MILLISECONDS. The comment in the connect path assumes real keyed debouncing: events at 0 and 400 ms fire once at 1400 ms. I need to confirm that scheduleOnMain cancels an earlier pending task with the same tag rather than queueing a second one. Otherwise that comment becomes false. Two sites share the "checkAppUpdate" tag, so the same question matters there.

Since the work now runs on a main-thread handler, that handler must exist before anything schedules. The application class therefore calls TaskScheduler.initMainHandler() right after super.onCreate(). Outside this file, SplashActivity switches checkLoginState to ensureLoginAb in both places. It keeps the same boolean callbacks, so the splash flow stays as it is.

Tests should check several things. Two connect events 400 ms apart produce one refresh. openSelectPaper in browse-only mode opens login and never launches the paper picker, while outside that mode it launches the picker. A refused Bluetooth prompt still reaches checkPairedGuide. The credits gate opens on dialog show and closes on dismiss, and isRequestAdvert is false while a push is pending. Launching with args_launchGuided leaves keyNeverLaunchGuide false.